In ObjectPool's acquire paths, the local that holds the backing array is named arrObject, which says nothing about its role. Give it a name that reflects that it is the pool's stored items, so the code reads clearly to maintainers, with behavior left exactly as it is.

Both branches of the acquire logic copy this.items into a local named arrObject. Each then reads the last occupied slot, nulls that slot so the pool drops its reference to the handed-out object, decrements count and returns the item. The first branch compares a snapshot of count against zero. The default branch reads count into i and does the same comparison. The name arrObject only restates the type. I'm renaming it to pooled in both branches, because that says the array holds pooled instances. The same kind of cleanup is happening elsewhere, for example str becomes name or key.

This is a pure rename of a method-local variable, so no callers or fields change. I leave the other locals (i, current, last, item, object) and the control flow untouched, because restructuring the duplicated branches would risk changing behavior. Existing tests should still pass. A useful test would check that acquiring returns the most recently stored object, that its slot is cleared, that count drops by one, and that an empty pool still takes the else path.